When the home page's view is torn down and rebuilt, the continue-watching row keeps an extra watch-history listener. It is tied to the activity rather than to the page's view, so listeners pile up and stay alive after the view is gone. Each page view should hold exactly one such listener, released when that view is destroyed.

In HomeFragment, onViewCreated-time setup gets the shared HistoryViewModel from the MainActivity. It then observes getAllHistory() with mainActivity as the lifecycle owner, and every emission calls showContinueWatching. The observer lives as long as the activity. Detaching the home fragment or recreating its view does not remove it, and a recreated view registers a second one. Each observer is bound to the activity, not to the view it updates, which may already be gone. I want the observer scoped to the view, so I pass getViewLifecycleOwner() instead. Using the fragment itself as the owner would still leak across view recreation, because the fragment outlives its view while detached.

For the test, the continue-watching scenario in HomeTest already clears history. After that I can detach the fragment found by tag "page" + R.id.nav_home with commitNow. Then I assert that the activity-scoped HistoryViewModel's LiveData has no observers. Before this fix, that assertion fails because the activity still owns the observer.